The excellent-course home tab has no visible way to search for courses. The shared title bar has a search button, but on this tab it never appears. Users should be able to tap it from this tab and reach course search, as they can elsewhere.

In ExcellentCourseFragment's view setup I take the shared title bar (user_center_title_bar) and colour it common_red, but I never touch its search_btn. It probably stays hidden by default, so users on this tab have no way into search. The fix is to look up search_btn as an ImageButton in the same setup block, make it VISIBLE, and attach a click listener. I prefer a dedicated searchOnClickListener, which probably starts SearchCourseActivity, over routing through the existing mOnClickListener. That listener already handles the empty/unusual view, and mixing the two behaviours would make it harder to follow.

The fragment needs a searchBtn field and a searchOnClickListener defined elsewhere in the class. The home-tab test should check that the button is visible once MainActivity is up. It should also check that clicking it starts SearchCourseActivity as the next started activity.